If someone searches the A to Z list before the ads have loaded, the ads go wrong. An ad that loads mid-search is put into the short search results, or is skipped when those results are shorter than its slot. When the search is cleared, the full list lacks the ads at rows 15 and 30. Ads that load during a search should stay out of the results and appear in the full list afterwards.

Today insertAd in AZListAdapter checks its slot against itemCount and, once the ad loads, adds the view to itemsFiltered and calls notifyItemInserted. That works only while itemsFiltered is still the same list as objects. Once a filter has run, itemsFiltered holds the search results. A loaded ad is then put into that short list at a position meant for the full list. If the results are shorter than the index, the ad is never requested at all. Either way, objects never gets the ad, so clearing the search shows the full list without it. The fix is to check the index against objects.size and to insert into objects. notifyItemInserted should fire only when itemsFiltered === objects, meaning the full list is on screen. During a search the ad then waits quietly in objects. The next chain step, index + 15, is also measured against objects, so the ad at 30 still follows the one at 15.

In the test, open() currently polls with idleUntil until the count matches. Ads probably load after some delay, so I'll add a loadAds helper that idles the main looper for a minute. After it, open() asserts the count is names.size + 2. The purchased-user test should use the same helper instead of a bare idle(). The new test opens the screen and searches "स्थानक", which should leave two rows. It loads the ads and checks the count is still 2. It then clears the search and checks that AdViewHolder rows sit at exactly 15 and 30.